The rich-text span builder is moving out of the app's own utils package into the shared utility module, where helpers such as the logger and app utilities already live. The animated price helpers still use the old builder, so they will stop building once it goes. These helpers animate a price number: in discount mode they show only the bold figure, otherwise the bold figure followed by the original price struck through. That output, including the final and cancelled frames, must look exactly as it does today.

AnimateUtils has two counting animations that rewrite a TextView's text as they run. Each one builds a string from a prefix, a formatted animated value and a trailing space, or from curText in its end and cancel callbacks. It then passes that string through SpannableStringUtils.getBuilder(s).setBold(). In discount mode that is the whole result. Otherwise it appends oriText with setStrikethrough() before create(). The file has no import for SpannableStringUtils, so the class is probably found through the same package.

The need comes from the consolidation. The builder is being retired from the app-local utils package and offered under a new name in app.util2, next to Logger2, AppUtils and the time helpers. Other screens are switching over the same way, such as the tax info activity, coupon and gift-card profiles and the home fragment. This file has twelve call sites, across the update listener, onAnimationEnd and onAnimationCancel of both animations, and none of them can keep using the old name. So I add the app.util2 import and point every getBuilder call at the new class. The chained calls stay as they are.

I could leave a thin class under the old name that delegates to the new one, and never touch this file. I'd rather not. It keeps two names for one thing, and the aim is to move every caller so the old class can be deleted. Pulling the duplicated bold/strikethrough branch into a small private helper is also tempting. That changes the structure, though, and I want this step to be a pure rename so it is easy to review.

What I have to check is that the new builder keeps the same API and the same span meaning. It needs getBuilder, setBold, append, setStrikethrough and create, plus the nested Builder type that other callers declare as a variable type. Styles must still attach to the segment most recently appended. If they spread over the whole text, the bold number would suddenly be struck through. The trailing space stays inside the bold first segment, as it is now. Other callers also use setUnderline, setForegroundColor and setClickSpan, so the new class must support all of those too. Any remaining reference to the old class, in the files not yet visited, needs a look before the class is removed.

A test should render both modes and check the spans. In discount mode there is one bold span and no strikethrough. In normal mode the bold covers the number plus the space, and the strikethrough covers exactly oriText. It should also check that the end and cancel callbacks show curText as written rather than the formatted value. Finally, a build with the old class deleted confirms nothing still points at it.